MapConfig has two bugs. getMap() fills the map with the raw entry config objects, even though it already computes the unwrapped parameter value for each entry. Exporting a map that has a non-default MapImpl writes the MapImpl element twice. Callers should get the real values from the map, and the exported XML should contain a single MapImpl element so it reads back cleanly.

In getMap(), the loop over list_ takes entry.getValue() and unwraps it through getParamValue() when it is an IReflectionParameterCapable. Then it ignores that result and puts entry.getValue() into map_. So the unwrapping does nothing, and consumers get config wrappers where they expect plain values. The fix is to store the computed value. The map is typed Map<K, V> with V an IConfigObject, but the unwrapped value is not necessarily a V. I considered changing the field type or the return type, but that probably ripples into callers that still need a look. Instead I widen the put through a cast to Map<K, Object> and suppress the unchecked warning on getMap(). Two behaviours stay as they are: the map is still cached on first call, so entries added later don't appear, and with duplicate keys the later entry still wins.

In writeXmlContents, the MapImpl element is emitted once through writeValue with the dtype Class attribute and again through a raw append of the same markup. I keep the writeValue call because it goes through the writer's normal escaping and formatting, and I drop the append. This goes with related fixes elsewhere. MapEntryConfig's entry equality now uses both key and value. ClassKeyPairConfig now writes the "entry" element. BigDecimalConfig parsing no longer depends on the locale. Tests should check two things. First, getMap() returns unwrapped values, and the later value wins for duplicate keys. Second, exporting with a custom MapImpl produces exactly one MapImpl element, and the output round-trips.